The method in the paid-order details screen that builds the order progress timeline is hard to read. It creates five progress entries in a fixed order: accept, arrive, charging, end and pay. The local variables holding them are named bean, bean1, bean2, bean3 and bean4, so a reader has to check which string resource each one uses to know which stage it is. I want each entry's name to say which stage it represents. The timeline must stay exactly as it is: the same entries, in the same order, with the same times and addresses.

Right now getOrderStates takes an OrderDetails and appends five OrderProgessBean objects to list. The first gets the apply time and the accept label. The second gets the arrive time, the arrive label and the start place. The third gets the start time and the charging label. The fourth gets the end label, the end place and the end time. The fifth gets the pay label and the pay time. The doc comment says the method does not clear the list and leaves that check to the caller. The only problem is the numbered names. bean through bean4 tell you nothing, so you have to match each one to its R.string resource to know what it holds.

I'll rename them after their stage: acceptBean, arriveBean, chargingBean, endBean and payBean. I considered a helper that takes a label and a time, since each block repeats the same create, set and add steps. But the arrive and end entries also carry an address, each on a different setter. A helper would need optional parameters or extra calls afterwards. Plain descriptive names give most of the readability gain and leave the logic alone.

All five variables are local, so nothing outside the method refers to them and nothing else needs to change. I'm keeping the existing order of the setter calls, including setProgess before setTime in the charging and end entries. I'm also keeping the blank lines around the charging entry. A test, if we write one, should check that the list holds exactly five entries in the order accept, arrive, charging, end, pay. It should check that each entry has the matching time field, that only arrive has the start address, and that only end has the end address.